The assurance success screen no longer compiles against the current clear_ui_v2 design system. The text component and the colour token it uses have been renamed or reshaped there. The success box has to move onto the current API so the module builds. It should also be usable outside this file, for example by a shared preview or a screen that reuses it.

Right now SuccessBox is private. It stacks an icon, a spacer sized from the `b` dimension, and a label built with ClearText, coloured with `ClearColor.text.value`. The design system has moved on. The other screens being updated now use ClearLabel for text and flat colour tokens such as `surfaceSecondary` and `background` in place of the nested `surface.secondary` and `background.primary`. So ClearText and the nested `text.value` accessor probably no longer resolve. I'll switch the import and the call to ClearLabel and keep the `style` parameter with Label50(true). For the colour I'll use `ClearColor.textPrimary`, which matches the flat naming. That is my guess at the counterpart of the old `text.value`, so I need to check that it is the right token and not just one that compiles.

I'm also widening SuccessBox from private to internal so other code in the module can reuse or preview it. It won't be public, because nothing outside the module should depend on it. The layout, spacing and string resource stay the same. A screenshot or preview test should confirm that the label text, style and primary text colour still render as before, below the icon, with the same gap.